In the comments list, rows that belong to other users sometimes look and act like the current user's own comments. They show the owner's highlighted background and the delete, edit, save and cancel controls, and sometimes the star is hidden or the body is left editable. Cancelling an edit can also put back the wrong text, sometimes another comment's. Each row should show owner controls and highlighting only for the current user's comments. Cancelling an edit should always restore that same comment's text, however rows are scrolled or reused.

Right now getView only configures the row's owner-specific state when comment.getUserId() == mUserId. In that case it sets the mac_white3 background and wires delete, edit, save and cancel. There is no else branch, so a recycled view that last showed an owned comment keeps its highlight, its visible buttons, its click listeners, and possibly an enabled body with hidden star views. Listeners that stay attached could act on a comment the user does not own. That explains the mixed-up rows. The text restore has a separate cause. The pre-edit text goes into the adapter-wide field mCommentBody, which every row shares. Starting an edit in one row and then pressing edit-again or cancel after another row has written that field brings back the wrong text.

I'll add an else branch that resets every piece of state the owner branch can touch. It sets a transparent background, makes deleteBtn, editBtn, save and cancel GONE with null listeners, gives the body a transparent background with setEnabled(false), and makes imgStar and tvStar visible. For the text, I'll keep the saved body per row in a one-element final String array captured by the listeners. A plain local can't be reassigned from inside the anonymous classes, so the array is needed. It starts as comment.getComment(), so cancel before any edit still has sensible text. Clearing the shared field on each bind would be the other option, but it still leaks between rows that are visible at the same time. mCommentBody probably has no readers left, but I still need to check for other uses before deleting it.

Tests should cover two things. First, recycle an owned row into a non-owned comment and check that the buttons are gone, the listeners are null, the star is visible and the body is disabled. Second, edit two owned rows in turn and check that cancelling each one restores its own text.